The calendar handler class is hard to read and maintain. Several identifiers are misspelled (an end-date field, the calendar-loading method, the month-week helper, and the arrays that hold the parsed recurrence rule). Weekday numbers appear as bare integers. A few Date objects are created and never used. One digit conversion subtracts a raw character code. Clean this up so the code reads correctly and its intent is clear, while keeping recurrence expansion and event results exactly the same. Behaviour for existing calendars must not change.

Today the handler loads calendar rows in its constructor by calling getVersion and then getCalender. It records the month's bounds in mStDate and mEdnDate, and expands RRULE strings into per-day entries. The rule parser splits the rule on ";" into two arrays, rullarr1 and rullarr2, and then overwrites them in the loop with the key and the value of each KEY=VALUE part. The names hide that split: one array holds keys and the other holds values. Weekday codes are written as literals. mWkst defaults to 2, and PassWeek maps "SU" through "SA" to 1 through 7, falling back to 1. Someone reading the code has to know that these match java.util.Calendar's DAY_OF_WEEK numbering. The helper PassMoonthWeek and its mentions in comments carry the same kind of typo as getCalender and mEdnDate.

There is no functional bug to chase here. The need is readability. Misspelled names are hard to search for and easy to get wrong when new code is added. Magic numbers blur the link between PassWeek's output, mWeekDay (which is filled from Calendar.DAY_OF_WEEK) and the arithmetic in PassMonthWeek. I will rename mEdnDate to mEndDate, getCalender to getCalendar, PassMoonthWeek to PassMonthWeek, and rullarr1/rullarr2/rull to ruleKeys/ruleValues/rule. The Javadoc on the constructor and the comments that mention the old names need the same fixes, so the ordering note about getVersion still reads correctly. I will not restructure the parsing, for example into a map of key to value. That would change how repeated keys are handled, because the loop currently lets a later entry win, and that goes beyond a cleanup.

For the weekday literals I will use Calendar.SUNDAY through Calendar.SATURDAY and Calendar.MONDAY. Those constants are 1 through 7 in Sunday-first order, which matches the existing literals exactly, so PassWeek returns the same values. The fallback for unknown strings stays Sunday. The default for mWkst stays Monday.

Several dead allocations go away. These are the nowday Date objects in the freq == 0 branch, in the yearly branch, and in the duration-handling method, and the Date newday that is created and then at once reassigned from tocal.getTime(). The digit accumulation changes from chr-48 to chr - '0'. That is the same integer, since '0' is 48, but it states the intent. In the yearly branch with no BYMONTHDAY, the code reads passData.getDtstart() into a temporary called bba. I want to use stdate there instead, like the sibling freq == 0 branch does. That is only safe if stdate holds the event's dtstart in that method. I still need to confirm how stdate is set in that scope before I treat the swap as behaviour-neutral.

Since the helper and the fields are private, the renames should stay inside this class. I will still search the project for getCalender, PassMoonthWeek and mEdnDate to make sure nothing else, such as a subclass or reflection, refers to them. I also need to update the assignment of mEdnDate, which is its only use besides the declaration.

Tests should confirm that results are unchanged. PassWeek should return the same codes for each two-letter day and for an unknown string. A rule without WKST should still default to Monday. A parsed "INTERVAL=12" should still give 12. A yearly rule without BYMONTHDAY should produce entries on the same dates as before. A weekly rule with no BYDAY should still fall back to the weekday of the start date through PassMonthWeek. Checking one month's full event list before and after the cleanup would be the simplest guard.